The scale-up launch-animation helper is buried in the large LauncherCompat class, so widget, icon and notification launch paths all depend on that class for one small job. I want it as a standalone utility with unchanged behaviour. The widget host manager should also track the launcher's widget host type directly.

Today WidgetHostManager keeps hostReferences as weak references to WidgetHostWrapper, and currentHost() returns the most recently added host that is still alive. Cleared references are skipped, not removed. When the basic-activity-options path is not taken, the manager builds its launch bundle with LauncherCompat.makeScaleUpOptions(context, null). That helper, for a non-null view, scales up from a square of the shorter side, centred along the longer side, so a 200x100 view starts from the 100x100 area at x = 50. Moving it out of LauncherCompat means every caller switches over together: the notification owner state, the icon item launch path and the media controls item. LauncherCompat then drops its ActivityOptions import.

I move the helper as it is rather than rewriting it. A test should pin down the centred-square geometry for both a wide and a tall view, and the null-view path this manager uses. I also retype hostReferences and the return type of currentHost() to the launcher widget host type. Whatever registers hosts, and every caller of currentHost(), still needs a look so they agree with that type. The rule that skips cleared references and prefers the newest live host stays the same.